Sharing from the image editor can go wrong quietly when the PNG cannot be written. When the private temp file cannot be opened, the save helper crashes closing a stream that was never opened. When compression fails, the share flow still goes on and hands a stale or empty file to the next screen. The gallery save can also leave a broken MediaStore entry registered, or register a file that was never written, and still return a Uri. A failed write should hand nothing on: no share screen, no lingering progress dialog, no registered entry, and a null result.

Right now `saveToInternalStorage` opens a `FileOutputStream` on `temp_img.png` and calls `compress` without checking its result. It always returns the directory path. If the constructor throws, for example because something that is not a writable file sits at that path, `fos` stays null and the `finally` block calls `fos.close()` on it. That `NullPointerException` escapes the helper. When the constructor succeeds but `compress` returns false, the caller still gets the directory and goes on to share whatever `temp_img.png` already held.

I want the helper to report failure through its return value, because the share caller already takes the path from it. I'll track a `written` flag from `compress`, guard the close with a null check, and return null unless the write worked. The caller then checks for null right after the call, dismisses `progressDialog` and returns, so the background check and the share screen are never reached. The doc comment should say null is a possible result. `Imageselection` has the same helper and should get the same treatment, so both editors behave alike.

The gallery save method has two paths. On Q and later it inserts a MediaStore entry, opens an output stream, compresses, and catches only `FileNotFoundException`. A failed `compress` or any other I/O error leaves the inserted entry in place, and the method still returns its Uri. The stream is also never closed. I'll keep the `compress` result, close the stream, and turn a false result into an `IOException` so that one handler covers every failure. That handler deletes the entry through the resolver and sets `uri` to null. Catching `IOException` instead of `FileNotFoundException` also covers errors on close. The narrower import is then unused and can go. A null `uri` makes `requireNonNull` throw a `NullPointerException`, not an `IOException`. That case probably falls through to the outer `catch (Exception)`, so there is no attempt to delete a null Uri.

Before Q the method writes the file itself and then registers it with `ContentValues`. At the moment an exception from the write is swallowed in an empty catch, and registration goes ahead anyway. I'll close the stream after `compress` and return null if it returns false or if anything throws, before any values are built. That way nothing gets registered for a file that was not written. The outer `catch (Exception)` is empty today and would return whatever `uri` held. I'll set `uri` to null there so that any unexpected failure also gives null, as the updated comment promises.

I'm keeping the null-return convention instead of throwing to the callers. The helpers already return plain values, and their callers use them directly. Adding checked exceptions would mean reworking call sites I don't otherwise need to touch. I still need to check each caller of the gallery save method for how it handles a null Uri, since before this it almost always got one back.

The test should block the write for real rather than mock it. Creating a directory named `temp_img.png` inside the `HappyDiwaliFrames` private dir makes the `FileOutputStream` constructor fail. The test then clicks `shareimagebutton` and lets the main looper idle for a moment. It should assert two things: that no activity was started, and that the latest dialog is no longer showing. That pins both the null return and the dismiss-then-return in the caller. For `Imageselection`, the matching test can also drop the SDK level below Q and put a plain file where the external `Christmas Frames` folder should go, then check that `saveBitmap` returns null.